The placeholder methods in DateTimeConverter have parameters named only by position, such as p0, p1 and p2. A reader cannot tell from a signature what each argument means. The parameters should get descriptive names that match their types and roles, the same way the other placeholder classes are being cleaned up. Each method's behaviour stays unchanged.

Right now TimeButton, TimeSlotEditor, chain and withDrawing in DateTimeConverter all take positional names like p0 and p5. Each body just throws an IllegalStateException saying it is not written yet. The names say nothing, so anyone who later fills in a body, or reads a call site, has to work out each argument from its type. I want a naming scheme that follows the types and that I can apply the same way across every stub class. A bp3 or dp3 argument becomes action or callback. Composer becomes composer and the int right after it becomes changed. LayoutDirection2 and Modifier2 become modifier, and Mapper becomes mapper. When a type repeats, I add a numeric suffix, as with textStyleName and textStyleName2 in TimeSlotEditor.

I keep the names generic rather than guessing at meaning, because the bodies are unknown and a specific name could mislead. Renaming parameters in Java does not change any signature or call site, so no callers need to change. The exception messages stay exactly as they are. Drawing, TagList, DateFields, Notices, Coroutines and DateMath get the same treatment so the stubs read consistently. A test only needs to confirm that everything still compiles and that each stub still throws its existing message.